HomeActivity does not compile. Its resource references (the layout, the toolbar id, the fragment container id and the fragment enter and exit animations) are written against names like R$layout, R$id and R$anim, and these do not resolve as importable classes in Java source. The home screen should build and behave exactly as before: it inflates its layout, sets up the "HomeActivity" toolbar with the up arrow, and switches fragments inside the container with the shared animations. The sibling activities in the message, me and study center modules have the same problem.

Right now HomeActivity imports com.soltador.lib.common.R$anim and the home module's R$id and R$layout as if they were top-level classes. It then uses them in getLayoutId, in initToolbar for R$id.toolbar, and in the fragment switch for setCustomAnimations and for transaction.add into fl_home_container. A '$' name is how a nested class looks at the binary level. Java source has to reach these values through the R class with a dot (R.layout, R.id, R.anim), so the imports fail and nothing after them compiles.

I'll import the single com.soltador.lib.common.R and write R.layout.activity_home, R.id.toolbar, R.id.fl_home_container and R.anim.anim_fragment_enter/exit. I'm choosing that one R over a mix of com.soltador.module.home.R and the common R because the other activities get the same treatment. It also keeps one import and avoids two classes both called R in the same file. The risk is that activity_home, toolbar and fl_home_container belong to the home module. I still need to check that they really resolve through the common library's R in this build setup. If they don't, the ids would need the module's own R.

The logic itself stays as it is: the toolbar title and up button, the Objects.requireNonNull on the isAdded result (which still fails with a NullPointerException for a null fragment), and the choice between show and add before the old fragment is hidden. The main test is that the module compiles. Beyond that, launching HomeActivity should inflate the layout, show the titled toolbar, and put HomeFragment into the container with the enter animation. Switching back to an already added fragment should show it rather than add it a second time.